The setup and teardown in the specials gallery test are hard to follow. The reason for turning on real view animations sits in a terse trailing comment, the method names are vague, and the JUnit imports are out of order. Make it readable, and consistent with the group list test.

Today SpecialsJobTest turns on ShadowView.setUseRealViewAnimations(true) in a @Before method called panelsSlideOffTheMainThread. A matching @After called back turns it off again. The only explanation is a one-line trailing comment saying the category panel's animation is set from a worker thread. That doesn't say why the switch matters. Android's View.setAnimation only stores the animation, while Robolectric's version runs it on the caller's Choreographer, and a worker thread has none. That explanation belongs in a proper doc comment on the method. I also want names that say what each method is for: panelAnimationOffTheMainThread and restore. The org.junit After and Before imports sit after the Robolectric ones, and I'll move them into alphabetical order.

GroupListJobTest has the same pair of methods, so it gets the same comment and names to keep the two tests matching. While I'm in that file I'll drop its unused assertTrue and View imports. Nothing about how either test behaves changes. The flag is still set before each test and reset after, so the existing tests should pass as they are.